The merchant detail screen, which shows a dealer's logo, name and credentials plus a paged list of that dealer's cars, is still written against the old shared helpers for HTTP requests, image loading, JSON parsing and toasts. Those helpers have been reorganized and the car list adapter's constructor and update method have changed, so the screen no longer builds with the rest of the app. It needs to build again and behave exactly as before: logo display, paged car loading, pull-to-refresh, the dial button, and the same toasts and placeholders on errors or with no network.

Today the activity builds its image loader with `ImageLoaderManager.getImgMager` and its HTTP client with `HttpManager.getManager`, both from the `manager` package. It shows the logo with `loadImg` and requests the car list with `getMetd`. Responses go to an anonymous `HttpManager.HttpResponseListener` with three callbacks: `httpSuccessListener`, `httpFalseListener` and `httpNoNetListener`. It parses the "list" array with `JSONHelper.parseToList` and shows messages with `Tools.toast`. The response logic itself is sound. It reads "totalrow", parses the list, appends to `carList`, creates or updates `CarListAdapter`, and handles token timeout and "retmsg" errors. The trouble is that every one of those entry points has moved.

The shared code now lives under an `http` package: `HttpManager.getInstance(ctx).get(...)`, `ImageHelper.configure(res).display(view, url)` and an `ApiCallback` interface with `onSuccess`, `onFailure` and `onNetworkError`. Next to it are `CommonUtils.showToast` and `JsonUtils.parseList` in `utils`. The new group detail and car-source callbacks already use exactly these names, so I am moving this screen onto the same API rather than keeping a compatibility layer in the old `manager` package. A layer like that would leave two ways to do every request, and the helpers have clearly been consolidated on purpose. Each change here is a one-to-one rename with the same arguments, so the data flow stays the same.

The one change that is more than a rename is `CarListAdapter`. Its constructor now takes a third argument, a list of string ids, and `setListData` has become `setItemsAndIds(items, ids)`. I still need to read the adapter to confirm what those ids mean. They probably mark cars that the current user has already saved or selected. On a dealer's public page there is nothing like that to show, so I am passing a fresh empty `ArrayList<String>` in both places. That should draw every row in its default state. If the adapter turns out to assume the ids line up with the items by position, an empty list could break that, so I will check. I am also considering switching to `CarListAdapter2`, which the car-source screen now uses. I am keeping `CarListAdapter` so the row layout on this screen does not change. I also need to make sure `java.util.ArrayList` is imported here.

Some behaviour must come through the migration unchanged. `onSuccess` still guards against a null result and still catches parsing exceptions. The cast on the parsed list stays, in case `parseList` returns a raw or wildcard list. `onFailure` still clears the refresh spinner and dismisses progress. `onNetworkError` still hides the list and shows the "no network" placeholder image. The empty-phone check on the dial button keeps its message text; only the toast call changes.

Outside this file, everything still using the old `manager` classes or `Tools`/`JSONHelper` has to move the same way, and every other caller of `CarListAdapter` has to adopt the new constructor and update method. Once nothing references the old classes, they can go.

For testing, I would open a dealer from the list and check that the logo loads, with the default avatar while it loads or when the logo fails. The first page of cars should appear, and scrolling should append the next page while "totalrow" is greater than "nextstart". Pull-to-refresh should stop spinning on success and on failure. A server error should toast "retmsg", a 401 should show the token-timeout flow, and turning the network off should show the placeholder image. A dealer with an empty phone number should get the toast instead of the dialer.